The Chromecast session code emits its session state and current pairer through calls with unclear one-letter names, such as c on subjects and Option.a.a(), plus an import of app.tuple.c. That makes it hard to tell what is published and when. The session logic should read in terms of the RxJava subject API and arrow's Option, with no change to which values are emitted or when.

At present ChromeCastSession pushes values with subjectSessionState.c and currentPairer.c. It builds an empty option with Option.a.a() and wraps the Chromecast pairer with a trailing .c() that comes from the app.tuple.c import. From how they are used, these probably mean onNext, an empty Option and wrapping a value in Some. The names give no sign of that, though, and the pairing flow needs to be easy to read. I am switching to onNext, Option.empty() and arrow's some() extension. That means importing arrow.core.some instead of app.tuple.c. The cast channel listener, the pairing observer and Send2TVPairingImpl are getting the same treatment so the readable forms match across files.

The behaviour has to stay the same. onClear still sets lastState to NotPaired, publishes it, publishes an empty pairer and then resets. onPairing publishes Pairing only when p() returns a device. In the resumed-session branch, lastState still becomes Paired, Paired is published and the pairer is set. The other branch still updates only lastState. A test should check that after a clear, subscribers see NotPaired and an empty pairer. It should also check that after a resume they see Paired and a defined pairer resolved from NAMED_PAIRER_CC.